The generated factories for the ride use cases, RideDraftFactory and its siblings such as RideSummaryFactory and RideViewModelFactory, take and store their dependencies through an unclear provider type, mq.a_2. The component that wires them already imports and works with javax.inject.Provider. Because of this, the factories cannot be handed standard providers without adapting them. The factories should accept and hold the standard javax.inject.Provider for every dependency, so the wiring code can pass its providers straight through and the dependency-injection layer uses one provider type throughout.

Right now RideDraftFactory implements jq.e_2<ServiceRequestUseCase>. It keeps five fields, context, payments, pricing, session and location, and each one is typed as mq.a_2 of LocationUseCase, GetSupportedVehicleTypeUseCase, RealTimeClient, ServiceRepositoryProvider and ServiceEventLogger. Both the constructor and the static create method take those same mq.a_2 parameters in that order. The trouble is that mq.a_2 is an unclear wrapper type. The component class already imports javax.inject.Provider, and it is moving all of its provider fields to Provider and dropping its mq.a_2 import. If a factory keeps asking for mq.a_2 while the component holds Provider, the two will not line up.

The fix is to retype the five fields and the parameters of both the constructor and create to javax.inject.Provider. I keep the names, the order and the jq.e_2 interface exactly as they are. I use the fully qualified name in this file instead of adding an import. That keeps the change to type references only, and it avoids any clash with imports I haven't checked. The other option would be an adapter from Provider to mq.a_2 at each call site, but that leaves two provider types in use and adds indirection. The body of the class probably calls .get() on these fields, so I still need to check that the calls line up with Provider's get().

The same edit has to go into RideSummaryFactory, RideViewModelFactory and every other factory the component creates. Otherwise create calls that pass Provider fields will stop compiling. I also need to check for anything else that still mentions mq.a_2. A test should build each factory through create with plain Provider instances and check that get returns a use case wired to those dependencies.